In the Shudu rank popup, each grid's rank page has its own inner tabs (current and weekly). Today those inner tab pages are registered with the screen itself, not with the grid page that contains them. They end up as loose fragments at the activity level, so their lifecycle and state are tied to the whole screen and not to the grid they belong to. The wanted outcome is that each grid's rank tabs belong to that grid's rank page. The four-grid page's own current tab should be present and resumed while it is shown.

In ShuduRankFragment the inner ViewPager2 gets a FragmentStateAdapter built from mActivity. That adapter therefore uses the activity's support fragment manager and lifecycle. Every ShuduRankCurrentFragment and ShuduRankWeekFragment the inner pager creates is then added to the activity's manager as a sibling of the outer grid pages. The outer pager probably hosts one ShuduRankFragment per grid, so several grids' tab pages can pile up in the activity's manager. Their lifecycle follows the activity, not the grid page that holds the pager. This is the standard nested-ViewPager2 pitfall: children of a fragment should live in that fragment's child fragment manager.

The fix is to build the adapter from the fragment itself, as FragmentStateAdapter(this). The adapter then uses childFragmentManager and the fragment's lifecycle. I don't need any other change in the adapter: getItemCount still returns fragments.size, and the tab navigator setup stays as it is. One case to check is whether the inner fragments are created per ShuduRankFragment instance rather than shared. Also, if anything looks up these tabs through the activity's manager, it would stop finding them. That needs a look.

The test should open home with a user name, tap ll_rank, and wait until the popup's first grid page shows the own row with the user's name. Then it checks two things. First, the activity's fragments include no ShuduRankCurrentFragment or ShuduRankWeekFragment. Second, among them is a ShuduRankFragment whose getGridNumber() is 4, and that page's child fragment manager holds a resumed ShuduRankCurrentFragment. Together these pin down both ownership and that the visible tab is live.